The feed handler that runs when a feed finishes loading still looks up feeds and switches views through the older AppManager accessors. The rest of the app has moved to the feed module and the map's view-switching call, so this handler needs to follow suit. Otherwise loaded feeds and the error view stop displaying consistently.

FeedLoadMessageHandler hides the slider progress and fetches the Feed through AppManager.getInstance().getConfig().getFeedRepository().getFeed(feedUrl). It then installs a fresh FeedScrollListener. When the feed reference exists and position is non-negative, it calls getMap().show(position). When the feed is missing, it logs an error through StatsModule and, if position >= 0, calls show(R.id.errorview). The related code in WebViewActivity, FeedLoader and SplashWaitThread now goes through getFeedModule().getFeedManager(), and FeedLoader calls showView on the map. The config-based feed lookup and show() in this handler are probably gone or about to go, so I switch it to those same entry points.

The control flow stays as it is. A negative position still never switches the visible view, on success or on failure. The scroll listener is still replaced on every load.

For testing, I would pin down three things. The feed should resolve through the feed module's manager. showView should not be called when position is negative. A null feed should produce R.id.errorview only when position >= 0.